Opening the open-source licences page from the About screen crashes if the agreement URL does not match the expected scheme-and-host form. It also fails to pick up ports longer than four digits. The screen should stop quietly when no base URL can be extracted. It should build the licence link correctly for ports up to five digits.

In the click handler, after an early return guard, the code compiles a pattern that captures scheme, host or dotted IP, and an optional port. It runs matcher.find() on agreementUrl and ignores the result, then calls matcher.group() to build openSourceUrl. If nothing matches, group() throws IllegalStateException and the activity probably crashes. Separately, the port part allows only one to four digits. For a URL like host:8443 that is fine, but for a five-digit port such as 18080 the match probably stops after the first four digits, and the licence link ends up pointing at the wrong port.

I'll check the boolean from find() and return early when it is false, matching the existing early-return style just above. I'll also widen the port quantifier to {1,5}, since valid ports reach 65535. A test should cover a non-matching agreementUrl, which must not crash, and a five-digit port, which must be kept whole in the built URL.